The class that describes a bit-packed property slot is called PropertySlot2. The name says nothing about what it adds to PropertySlot, which is a bit offset and a bit width inside the byte buffer. Anyone reading the profile and schema builders or BitStructStore has to open the class to learn that. I want the type renamed to BitPropertySlot everywhere it is used, including the profile interfaces and the subclasses. Callers who name the type must then use the new name, and behaviour must stay exactly the same.

Right now ProfileBuilder fills a PropertySlot2 array with one entry per slot in slotLayout. For each entry it works out a bit offset within the first byte and the number of bytes the field touches, rounding up. It then caches an anonymous profile. That profile's getAtIndex indexes straight into the array. getAtSubIndex scans linearly for a slot whose hint and capacity both match and returns null if none does. getByName returns null for a null name and otherwise casts the map lookup. getProperties returns the array itself. All of that is correct. The only trouble is that PropertySlot2 reads like a version number and not a description, even though the class exists to carry bitOffset and bits on top of PropertySlot.

I am renaming the class rather than folding its fields into PropertySlot. PropertySlot probably serves byte-aligned slots elsewhere, so keeping the subclass keeps that split clear. A javadoc note would leave every signature still saying "2". This is a pure rename: no logic, offsets or null handling change. The class itself moves, and the rename reaches PropertyProfile's type argument and its doc comment, the SchemaBuilder overrides and its name map, PropertyBuilder's resolve and default-value loop, KeyedProperty's superclass, and the raw-typed locals in BitStructStore's getters and setters. I leave the raw types and the cast in getByName as they are so the change stays mechanical. Any place that refers to the class by its name as a string still needs a look.

Tests should confirm that the build compiles and that profiles behave as before. Bit offsets and byte counts per slot should be unchanged. getAtSubIndex should still return null when nothing matches. getByName(null) should still return null. DefaultValue annotations should still be applied through the slot's annotations.